When a user earns gold beans, for example by entering the 优选超市 code or reading an article, the reward dialog shows only "金豆数量+5". It should also say what the reward contributes to the user's upline (上级), with the line "为上级贡献+1" under the bean count.

After the code is submitted with btn_sub, this test waits with idleUntil until HomeTest.dialogText() contains "金豆数量+5". It then checks that user 1's ylmjindou rose by 5. A substring check that loose would still pass if the contribution line never appeared, so it cannot prove the new behaviour. I am tightening the wait to the full two-line text, "金豆数量+5\n为上级贡献+1". That also pins the order and the newline between the two lines, not just that both strings appear somewhere.

The same reward dialog comes up when reading articles, so the reading waits in LookTest and ShareTest get the same expected text. The dialog text probably depends on what the test server returns for the reward, so that response, and possibly how the app builds the message, needs a look. The bean assertion stays at beans + 5 for user 1. Whether the upline's own balance should change is not something this test checks.